Every method in the `macs` implementation of `ViaAPI` guards its work with the doubled condition `!flag && !flag`, often nested several times. The duplicate conjunct has no effect, but it makes each guard look as if two different conditions are being checked. That is confusing to read and invites mistakes when someone edits the methods. Each guard should state its condition once. Behaviour must stay exactly as it is for both values of `GgOn.___25`: the same return values, the same null results and fallback constants, and the same exceptions.

Each public method in this class starts by copying `GgOn.___25` into a local `flag`. It then wraps its real work in `if (!flag && !flag)`. When the flag is false, the method does its normal job. It builds an `hGlV` boss bar, forwards a raw packet, looks up injection state or a player's protocol version, copies and updates the supported version set, or reads the platform version. When the flag is true, it falls through to a null, a void return or a fixed fallback value. `getSupportedVersions`, the UUID `sendRawPacket` and `getPlayerVersion(UUID)` nest further guards of the same doubled form inside the first one, and there is one more inside the catch block of the injector path.

The problem is only one of readability. `!flag && !flag` is logically the same as `!flag`. `flag` is a plain local boolean, and evaluating it has no side effects. Repeating it can't change the outcome or the order in which anything runs. Still, a reader has to stop at each guard to confirm that both sides really are the same variable. The duplication also makes it look as if a second condition belongs there, which could lead someone to "fix" it wrongly later.

I'll reduce every guard to `!flag` and leave everything else alone. The code also suggests a larger cleanup. `flag` is read once and never reassigned, so every nested `!flag` check inside an outer `!flag` block is always true. The fall-through paths after those inner checks can't actually be reached. I could flatten the nesting and delete those paths. I'm not doing that here on purpose. Flattening changes the shape of several methods, including the try/catch in `getPlayerVersion(UUID)` and the sequencing comments in `getSupportedVersions`, which stress that the TreeSet copy has to exist before cell 6 changes it. That's a riskier edit to review. Keeping the structure and only simplifying the condition makes it easy to check that nothing changed.

The edge cases to watch come down to making sure nothing is accidentally dropped or reordered. Each call site keeps its argument order. The `(UUID)` casts in the `Object`-taking overloads stay, so a wrong argument type still fails with ClassCastException as before. The catch block in `getPlayerVersion(UUID)` still turns an Exception into an AssertionError and still lets Errors pass through. The fallback constant 273817395 in that catch stays as it is. The missing null check on the connection in `sendRawPacket(UUID, ByteBuf)` also stays, because this cleanup isn't meant to change behaviour.

No other files are being touched in this cleanup. I should probably search the rest of the project for the same doubled-guard pattern so the style ends up consistent, but I'd need to look at each place before assuming it's the identical harmless form. Nothing in this class's public signatures changes, so callers need no updates.

A test should pin down that behaviour is the same for both states of `GgOn.___25`. With the flag false, both `createBossBar` overloads should return a non-null bar carrying the given title, health, color and style. `getSupportedVersions` should return a copy that reflects the update from the config without changing the source set. `getPlayerVersion(UUID)` should take the injector path when there is no connection. With the flag true, `createBossBar` and `getVersion` should return null, the send methods should do nothing, and `getPlayerVersion(Object)` should return its fixed fallback. Tests that already exercise these paths should keep passing unchanged.